Tapping the buy button on a smart-cabinet door's detail screen goes straight to the "payment success" screen. No order is created and nothing is paid. Tapping buy should place an order for that door and take payment before the finish screen appears, so that goods are never handed out unpaid.

Today the tv_buy case in the click handler builds an Intent to CabinetsOrderFinishActivity. It passes good_name (the shop name and the door label joined with no separator), the price text, order_on and uuid, then starts it, calls setResult(162) and finishes. No order is placed and no payment is requested, so the finish screen offers to open the door for an order that was never paid. I want the tap to go through the WeChat order-and-pay path instead: PayUtil.getInstance().wx_gwg_addOrder with the uuid and door_num_id, with this activity as the callbacks. The navigation to the finish screen then belongs after payment succeeds, and the comment points to onWxSuccess for that. I still need to check that onWxSuccess does that navigation and the setResult.

A test should tap buy and expect an unpaid order row. It should record the right service type, amount, uuid and door. With WeChat missing, it should show the "请先安装微信" toast and not open the finish screen. A second tap on a door that has sold meanwhile should give "该商品已售出" and cancel the pending order. Opening the door from an unpaid order should say "订单未支付".